When an AI RAG card fails, its blinking border keeps animating behind the retry state, which wrongly suggests loading is still underway. Also, once the sources collapse to the non-expandable case, tapping the "more" area can still run a stale expand handler. Both should settle cleanly.

In the failure branch of AiRagViewHolder, the code cancels fadeAnimator and switches the title to the retry string and the reload icon. When itemView is a BlinkBorderView, though, its animatorSet keeps running, so the border goes on pulsing and can be left at whatever stroke width the animation had reached. I will cancel animatorSet, reset borderPaint.strokeWidth to the view's base strokeWidth, call updateBorderPath and invalidate, so the card redraws with a static border. I do this inside the existing failure branch and not in a general reset, so the success path keeps its animation.

Separately, in the branch that submits validSources and hides arrowImage, moreView keeps any click listener left from a bound item that had expandable sources. Because ViewHolders are recycled, I clear it with setOnClickListener(null). A test should check that after failure the border animation has stopped at its base width, and that tapping moreView in the no-arrow case does nothing.